The BoxWithConstraints content lambdas in the match header UI, and in several sibling header and row composables, treat their receiver as the concrete internal scope class `z.v_2`. They cast to it, call its `a` method to align modifiers, and read its `b` field directly for the constraints. That ties each lambda to one implementation's internal layout. It also breaks if the receiver is any other implementation of the scope interface. These lambdas should depend only on the public `BoxWithConstraintsScope` contract for the receiver type and for alignment, and they should keep producing the same layout.

In `MatchHeaderContent.invoke`, the receiver is cast to `z.v_2`. The home-name modifier is built with `scope.a(z0_2.f(modifier), a8.a_2.J)`, and the constraints passed to `com.bumptech.glide.d_2.f0` come from `scope.b`. The cast assumes the runtime receiver is exactly that class. Reading `.b` assumes the constraints are stored in a public field with that name. The lambda's own null check already names it `$this$BoxWithConstraints`, so the declared type should be `androidx.compose.foundation.layout.BoxWithConstraintsScope`.

My plan is to cast to the interface and call `align`, which the interface declares. Constraints are less direct. Here the value is a `long`, probably a packed Constraints value class, so an interface getter would likely have a mangled name. Instead I route through a static accessor, `z.v_2.b(scope)`, which takes the scope and returns the long. The value reaching `f0` should stay the same, and the lambda no longer names a concrete field. Whether `z.v_2.b` accepts a `BoxWithConstraintsScope` argument still needs a check on that class.

The same pattern appears in `TeamHeaderContent`, `MatchInfoContent`, `MatchVersusContent` and `TeamNamesContent`, so they get the identical cast and accessor treatment, and `TeamHeaderContent` and `MatchVersusContent` also get `align`. `ItemsRowContent` has a similar field read, `((d_2) widthState.getValue()).A`, which becomes the static `d_2.A(value)`. A test should render each header under fixed constraints and check that the aligned elements and constraint-scaled logos match today's sizes and positions. It should also confirm that a non-`z.v_2` scope implementation no longer throws a ClassCastException.